The account selector still declares and returns the older future wrapper and builds its completed result through the old helper, while the callers and the other account code now use a single common future type. The selector should expose and return that common type so everything compiles together, with no change in which account is picked or when.

Today getSelection transforms the future from accountHelper.getInUseAccountId() with CarFunctionSwitch(20) on the selector's executor. When that call throws, it logs "No account found." at warning level and returns a completed future holding null. getAccountById hands off to accountProvider.getAccount, and getAccountFor hands off to GeneratedEntryPoints.fetchForAccount. All three declare ListenableFuture2. Related classes such as AccountTaskFunction and LogRequest are moving to xle as the return type, and they and the result converters are moving to wyg.Z for completed futures. The selector has to follow, or its overrides will no longer match the interface. The purpose of xle and wyg.Z is not clear from their names, so I keep the changes to a plain type and helper swap.

I change only the three return types and the fallback wyg.Z(null). I leave the control flow alone, including the catch and the log site, and I don't add a wrapping layer that could change when failures surface. The account provider and the entry-point helper probably need to return xle as well, so I still need to check them. A test should confirm two things: a failing getInUseAccountId yields a completed future with null rather than a failed one, and a normal id still passes through the transform.